When BreadTalk data is synced from SuccessFactors, position validity does not follow the job code's status. A job code marked inactive (for example status "I") still leaves its positions valid. Positions built from a job code should take that job code's status, so inactive jobs show up as invalid positions.

Today updateSFAllPosition collects the keys of mapPosition, which are whole position codes, and queries SuccessFactors with them as external codes. It then matches each returned externalCode with an exact lookup in mapPosition. Positions are keyed with a "_" suffix added by getPosition, for example "J01_345", while the job code's externalCode is just "J01". So the lookup never matches and dataValid is never updated. Even on a match, only the first cached position for that one key would change.

I plan to derive the job code by cutting at the last "_". I only cut when that index is above 0, so codes without a suffix, or with a leading underscore, are kept whole. I will group position codes per job code and query with the distinct job codes. For each returned externalCode, I update the first cached DTO of every position code in the group. The existing rule that skips positions already at the target dataValid stays. Matching by prefix against all keys also works, but it scans everything for each result and could wrongly match codes that share a prefix.

The test should post a person whose job code has status "I", run SyncBreadTalkTaskHandler, and assert that a position whose code starts with the job code plus "_" ends up with dataValid 0.